When flex field values are loaded for a batch of requirement rows, the material extension-property settings ("affects planning" flags) are worked out from the first requirement's material and then applied to every later row. Requirements for other materials end up with the wrong set of planning-relevant properties. Each requirement should use its own material's settings, and no settings should carry over from one load to the next. Two smaller problems also need fixing. A missing "affects planning" value can cause a null-unboxing failure, and the dataset read while building the settings is never closed.

Right now `loadMaterialExtendPropSettings` guards its work with `materialExtPropSettings == null`. On the first call it reads the material id from the requirement and fetches that material's map from the `materialExtPropSettings` hash in the `MRPRedisStore`. It keeps the keys whose value is true and stores that set in the field. Every later requirement skips the block and reuses the set until `loadFlexValues` nulls it again. So in a mixed batch every requirement is judged by whichever material came first. That is the bug. There is a quirk too: a material id of 0 returns false and leaves the field null, so the next nonzero row computes it.

The class already has `reloadMterialExtendPropSettings(store, mId)`. Its doc says it caches settings per material id and caches an empty set as well. I'll have the loader call it for each requirement's own material and assign the result to `materialExtPropSettings`. The true/false check after that keeps working on the field. I'd rather reuse this method than add a map keyed by material inside the loader, which would duplicate the filtering logic. Dropping the null guard also means I don't need to add a "current material id" field to check for staleness. A material id of 0 still returns false before any lookup.

The per-material cache, probably `materialExtPropMap`, now lives as long as the instance. It has to be cleared wherever `materialExtPropSettings` is reset. Otherwise a later load would serve settings from an earlier run after the store has been rewritten. I'll clear it next to the existing null assignment. I also need to update the doc comment on the reload method, since its "unlike the field below" wording won't be true anymore.

In the method that builds the store contents from the query dataset, `isaffectplan` is put into the map as-is. A null there later hits a boolean test on the value, which the old code did with `if (v)` and the reload method probably does the same way. That unboxing throws. Storing `Boolean.TRUE.equals(isaffectplan)` makes a missing flag mean "does not affect planning", which matches how a false value is already treated. The dataset is also never closed. I'll wrap the iteration in try/finally and close `ds`. The `mapMSet` call stays after the loop, so a failure partway through still closes the dataset and skips the write.

Edge cases to think about. A material whose entry is missing from the store has to cache an empty set, so it doesn't look the store up again for every row. The reload method's doc says it does that, but I should confirm in its body. Several auxiliary rows for one material still merge into one map keyed by flex field. The field now holds the last requirement's set, which only matters if other code reads it outside this method. That still needs a look.

Tests should feed a batch with two materials that have different planning flags. Each requirement should get its own result. Material A with a flag set should return true, and material B with none should return false, whatever the order. A row with material id 0 should return false. A null `isaffectplan` should not throw and should count as not affecting planning. Calling `loadFlexValues` a second time after the store changes should pick up the new settings instead of the cached ones.